Several things go wrong in the CIFS file resource when a null parent is passed. The SMB path is built with the literal text "null" in it. The parent field stays null even though the local value falls back to the separator. mkdirs can recurse on an empty parent. Also, two resources that wrap the same remote file never compare equal. Path building, directory creation and equality should all behave consistently.

In the constructor, the SmbFile is created from resourceBase+parent+child before the null check on parent runs. A null parent therefore goes into the string concatenation as "null". The later else-branch then assigns the separator only to the local parameter, so this.parent stays null. getParent() and everything built on it see a different value from the path that was actually used. I want the separator to stand in for a null parent in both places. That means the concatenation itself has to check for null, because it runs before the else-branch. The else-branch should also write the separator to the field as well as the local. The child handling is probably fine as it is, but I should look at it for the same pattern.

mkdirs recurses by building a resource on getParent() and stops only when the parent is null. An empty parent string would keep the recursion going and produce nonsense mkdir attempts, so I also stop when the length is zero.

equals passes its argument straight to smbFile.equals. Another CIFSFileResource is not an SmbFile, so two resources never match. I unwrap the argument when it is a CIFSFileResource and compare the inner files, while keeping the existing comparison against a bare SmbFile. hashCode needs a look so it stays consistent with this.

Tests should check that a null parent yields a path with no "null" in it and a non-null getParent(). They should check that mkdirs terminates on an empty parent, and that two resources built with the same arguments are equal.